Activities throughout the app cast the result of every findViewById call to its view type, for example (EditText) or (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ConfigPayPswActivity.onCreate, after setContentView, each field is bound with an explicit cast. ed_phone, ed_yzm, ed_pay_psw and ed_pay_psw_confirm are cast to EditText, and tv_message is cast to TextView. The same pattern appears in AddCardActivity, AddAdressActivity, SearchActivity, WalletActivity, EditNameActivity and probably others. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I will drop them and let inference pick the type from each field's declared type. That fits better than adding a helper or moving to view binding, which would be a larger structural change.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The field declarations keep their concrete types, and the presenter, SharePreferencesUtil and setResult(100) lines stay as they are. No new test is needed beyond confirming that the build compiles and the screens still inflate.